The auth prefs store exposes the same SharedPreferences under three names (sharedPreferences, prefs, preferences), and readers use them inconsistently. This makes the code harder to follow and search. The store should have a single name for its prefs, and every caller, including the auth repository tests, should use it.

PrefsStore takes sharedPreferences as its constructor field and also exposes the same object as prefs and as preferences. Its own doc comment says its readers know it under three names. Most callers use prefs: AccountManager.token, LoginActivity, SessionManager.expire, AppContainer.getPermissions, HomeFragment, DepartureViewModel, SubmitDepartureCoroutine, and both dialog listeners. MainActivity uses preferences. All of them read or clear jwt_token, username and permissions from one file. I keep sharedPreferences because it is the constructor parameter, and drop the two aliases together with the note about three names.

Every reader then has to move to sharedPreferences. The Java callers depend on @JvmField, and that annotation stays on the remaining field. AuthRepositoryTest reads through store.prefs and has to switch as well. Its checks stay the same: after a login, username, a non-empty jwt_token and the three outbound permissions are stored. After a failed login or a reused captcha, jwt_token stays null. Some unrelated stores also have a field called prefs, such as serverConfig.prefs and preferencesStore.prefs. They belong to other classes and are not touched.